When Intune revocation runs across several CAs and some CAs revoke certificates while others have nothing pending, the overall service result is reported as something other than success. A mix of successful revocations and "nothing pending" should count as success, reporting how many certificates were revoked.

The aggregation in IntuneRevocationResult first checks whether the map is empty or every entry is NoPendingRevications, and returns NO_ACTION. Next it returns SUCCESS only if every entry's type is exactly Success. A mixed map, with some Success and some NoPendingRevications entries, fails both checks and falls into the final else branch. That branch is probably meant for real failures, so the run gets misreported even though nothing went wrong. The fix is to widen the SUCCESS condition so that NoPendingRevications also counts.

The NO_ACTION check still runs first, so an all-pending or empty map keeps its current result. The revoked count sums r.revocations across all entries, so pending entries should add nothing if their count is zero, which I should confirm. Tests should cover the mixed Success/NoPending case returning SUCCESS with the right count, and a map that includes a real failure still reaching the else branch.